When a W100 upload fails (for example, a queued phone file was deleted before its turn), the queue stops, and later queued files never reach the device. A failed upload should be reported and then dropped so that the next queued item still uploads. A lost connection should keep the queue waiting as before.

In the W100 upload manager, `transferLists` is the queue. Every finished or cancelled task calls `doUpload` to start the next head. The two upload-failure callbacks, one for a folder item and one for a single file, only post an `ERROR_TASK` EventBus message with the task's unique id. They never take the failed item off the queue and never kick `doUpload`, so the queue stalls with a dead item at its head. I'll make both failure paths remove their own item (`folderInfo` or `mInfo`) from `transferLists` and then call `doUpload`, the same way the finish and cancel paths do. I'll leave the lost-connection branch alone, because there the queue should wait rather than skip ahead. I'm also updating the class comment to describe this.

The test should queue a missing file followed by a real one through the W100 manager's `saveData`. It should then check that the second file lands under `W100` on the disk. The existing test covers the other upload manager in the same way.